The coupons-and-points test opens the app by building the main screen directly. That skips the real launch path, and a user never starts there. The test should instead start the way a user does: from the launcher entry, through the splash screen, with the privacy agreement already accepted, the phone-state permission granted and the guide treated as seen. It should then decline the update prompt and continue from whatever page ends up in front. That way the journey covers what really happens at startup.

Right now the test builds MainActivity with Robolectric, settles, and calls Screens.declineUpdate on Screens.front(main). It then ignores the returned activity and keeps using main. That never goes through SplashActivity, so the startup path goes untested. To start from the launcher instead, I resolve the intent with getLaunchIntentForPackage and build SplashActivity with it. The splash probably pauses on a permission request, the agreement dialog or the guide, so I set those up first: I grant READ_PHONE_STATE through shadowOf(app), mark the agreement accepted in UMengHelperPreferences, and set HawkUtil's guideVersion to 1. That 1 is my guess at "already seen", and I still need to check it against how the splash compares versions. Since main no longer exists up front, I take the activity that declineUpdate returns and use it as main. The later assertions stay the same.

Screens.declineUpdate also needs a change. It clicks cancel on ShadowDialog.getLatestDialog(). Starting through the splash, other dialogs may open after the update dialog, so the latest one may not have the cancel button. I would rather look through getShownDialogs, keep the cancel view from a dialog that is still showing, and throw an IllegalStateException if none is found. That is better than a null-pointer failure. The test should confirm that the page in front after declining is one where page_mine can be clicked, and that the coupon flow still reaches MyCouponActivity.